The profile photos screen still runs on old helper paths. Opening the profile editor goes through a numeric fragment-creator id and a static navigation utility, and the profile refresh wraps its flow in an opaque transform helper with a numeric code. These indirections hide which screen opens, what arguments it gets and how errors are handled. The view model should open the profile editor directly, passing the profile and the edit mode. Refresh should keep its behaviour: the progress indicator, the error state and cancelling any previous load. That makes the screen easier to follow and keeps it in line with the rest of the profile module.

Today `editProfile` reads `profileState.value?.profile` and builds a screen through `NavigationRequests.screen` with `FragmentCreator(11, profile, mode)`. It then hands that to `AppUtils.navigateTo`. The magic 11 says nothing about the destination. In `refreshProfile`, `TransformFlow(4, profileUpdates) { ... }` is the error hook, and it sets `error.value`. Progress goes through `showProgress`. The use case is called through `execute`. Other profile code, such as the credits loader, is moving to an invoke-style use case, to `router.navigateTo` and to a screens provider, so this view model should follow that style.

For navigation I build a `NavigationRequest` whose `FragmentCreator` takes a lambda. The lambda creates `MyProfileEditorFragment` with `bundleOf("profile" to profile, "step_editor_type" to mode.name)`. Passing `mode.name` rather than the enum keeps the bundle to a string. The editor then has to parse that string back, and I still need to check that it reads those exact keys. The profile now comes from `profileState.value?.raw`. I should confirm that `raw` is the parcelable object the editor expects. The early return when no profile is loaded stays.

For refresh I replace `TransformFlow` with the standard `catch` operator, which writes the throwable to `currentState`. Progress moves to `loadingState`. The rest stays the same: progress is shown only when the refresh is not forced, `isLoading` is cleared on each emission in forced mode, and the previous `currentJob` is cancelled. One edge case is that `catch` only sees upstream errors, so errors in later collectors would escape. Here `launchIn` has no further operators, so that is fine. The renamed state fields have to match the fragment's bindings.

Tests should check three things. First, editing with no loaded profile does nothing. Second, the navigated fragment carries both arguments. Third, a failing use case sets `currentState` while progress is cleared only on success.